The launcher activity Yaiptocryttiy names its bound views with meaningless words: yuaymasar, bocat, tenerye, biyv and giyydulsud. Reading the activity, or the launcher test that checks these views, tells nobody which is the main image, the description text, the content layout, the banner container or the loading spinner. Each view should carry a name that says what it is. The screen must behave exactly as it does now: the same view ids, the same loading-to-content sequence and the same banner loading. Only readability should change.

Today the activity binds five views through ButterKnife. R.id.terewos is an ImageView that Picasso fills with settings.getImages().getMain(). R.id.maoyeywuvol is a TextView that showContent makes visible and gives a ScrollingMovementMethod. R.id.risinuyyl is a LinearLayout that becomes visible once content is ready. R.id.terab is the LinearLayout passed to screenHelper.loadAds, which the test expects to hold an AdView. R.id.daayuscor is the LoadingView that startLoading gets and that showContent hides and pauses. The code makes each role plain, but the field names hide it, so I'll rename the fields to mainImage, descriptionText, contentLayout, bannerContainer and loadingView.

Renaming the layout ids would be a bigger job. It would touch the layout XML and anything else that points at those ids, and the field names are what readers of the activity and the test actually meet. I'll keep every @BindView id as it is and change only the Java field names. Types stay the same, so ButterKnife's lookups still use the same ids and classes.

Renaming fields has effects outside this file. The Yaiptocryttiy_ViewBinding class assigns target fields by name, in bind and again in unbind where it nulls them. Its findRequiredViewAsType calls also include the field name in the error message. All of that must change in step, or the binding won't compile and the messages would name fields that no longer exist. LauncherTest reads these fields directly, so its references change as well. I should search the project for any other access to the old names, probably none beyond these. The @OnClick ids and the click bindings are untouched.

The existing startGoesFromLoadingToContentWithBanner test already covers the right behaviour. Before loading, it checks the loading view is visible and the content layout is gone. After load, it checks the image has a drawable, the text and content layout are visible, and the banner container's first child is an AdView. Running it unchanged, apart from the renames, confirms the behaviour is identical. No new test is needed, since the intent is zero behavioural change.